The image viewer dialog loads its preview thumbnail through calls with opaque names like d.b.a.g_2.c, a_6, a_9 and a_11. Nobody can tell at a glance which request is being built, what the listener callbacks mean, or which cache and priority settings apply. The dialog should use the image library's ordinary, readable API, matching how the puzzle list and history screens load thumbnails. It should keep the current behaviour: a high-priority bitmap load with nothing written to disk, no animation, and the loading and error states toggling as they do now.

Today `showLoading` calls `d.b.a.g_2.a(previewImage)` before nulling the bitmap and showing the loading holder. `loadThumbnail` builds a request with `d.b.a.g_2.c(getContext()).a(path).f()` and sets `a_6(d.b.a.i_2.HIGH)`. It attaches a `d.b.a.r.f_2<String, Bitmap>` whose two `a` overloads handle failure and success, then calls `a_11(DiskCacheStrategy.NONE)`, `d()` and `a(previewImage)`. Only `DiskCacheStrategy` already carries a readable name. The rest are unclear identifiers. From their argument shapes and the code around them, they probably correspond to Glide's clear, with, load, asBitmap, priority, listener, dontAnimate and into. The two `a` overloads in the listener are only told apart by their parameter lists, which makes the success and error paths easy to mix up.

I'm switching every one of these to the named Glide types: `Glide`, `BitmapRequestBuilder<String, Bitmap>`, `Priority`, `RequestListener` and `Target`. I'm not wrapping the unclear calls in a helper. The other thumbnail loaders are making the same move, `PuzzleListItemViewHolder` and `HistoryViewHolder` among them, so using the library directly keeps all three consistent. The listener methods become `onException` and `onResourceReady` with `Target<Bitmap>` parameters. Their bodies stay the same: hide `loadingHolder`, set `errorHolder` visible or invisible as appropriate, and stop the shimmer on `pleaseWaitLabel`. The surrounding try/catch that routes failures to `AppUtils.getExceptionMessage` also stays.

The order of the settings matters. `showLoading` must still clear any pending request on `previewImage` before nulling its bitmap, so a late result from an earlier item can't land on the view. Disk caching must stay off for this thumbnail, as the existing comment says. The request must not animate and must stay at high priority. I need to add imports for `BitmapRequestBuilder`, `Glide`, `Priority`, `RequestListener` and `Target`. `Bitmap` was already used in the old generic, so it is probably already imported. Any remaining references to the `d.b.a` classes elsewhere in the project still need a check so that nothing relies on both forms.

A test should cover the observable behaviour. After `showLoading`, the loading holder is visible and the error holder is invisible. A failed load shows the error holder and hides the loading holder. A successful load hides both. In both cases the shimmer stops. If the request can be inspected, the test should also confirm high priority, `DiskCacheStrategy.NONE` and no animation, so the new names keep exactly the settings the dialog uses now.